The click listeners on the contract list bottom sheet keep their owning ContractListDialog in a field named `outer`. That name says nothing about what the object is, so the click handling code reads poorly. The field and constructor parameter should carry a descriptive name that says they hold the dialog.

The close listener takes the owning ContractListDialog and a BottomSheetDialog in its constructor and stores them in the final fields `outer` and `bottomSheetDialog`. The confirm listener does the same, and its onClick body reaches `selectContract` and `listener` through `clickListener.outer`. A reader has to remember what "outer" means. Renaming it to `dialog` makes those chains read naturally, e.g. `clickListener.dialog.selectContract`. I could also drop the field and reach the dialog another way. But these listeners are separate classes that receive the dialog through the constructor, so a plain rename is the smallest change and keeps the structure as it is.

Both listener classes need the rename in the constructor parameter, the assignment and the field declaration. The confirm listener also needs it at every access in onClick_aroundBody0. Anything else touching `.outer` on these listeners still needs a look. The fields are final and package-visible, so other code in the package could read them. Behaviour should not change, so a test only needs to check that confirm with a selection calls listener.onSelect and dismisses the sheet, and that the close listener still builds and works.